The class-level doc comments on the injector-generated Lazy providers, like the one for PlacePickerPhotoLocationButtonExperiment, run past the project's line-length limit. They should be reflowed to fit, with the wording unchanged, so style checks pass and the comments read cleanly.

This provider's Javadoc is a single sentence on one line: it builds the PlacePickerPhotoLocationButtonExperiment from PlacePickerPhotoLocationButtonExperiment on the first get and keeps it. Because the class name appears twice, the line runs well past the width the rest of the codebase wraps to. The same thing happens in the sibling experiment providers, the review-request Lazy classes and the GraphQL builder classes, so I am reflowing all of them the same way. Each comment keeps its exact words. I break at the last space that fits, which here puts "on the first get and keeps it." on a second " * " line.

I am leaving the class declaration line alone. It is also long, but the identifier cannot be split, and only the comment prose is in scope. Nothing about runtime behaviour changes. The only useful check is a line-length or formatting lint over these files, to confirm no comment line still goes over the limit.